The Wi-Fi settings launcher in the network activity and fragment base classes tracks its outcome in a boolean called `rightPkge`. The name is misspelled and does not say what the flag actually records, which is whether a settings screen has already been started. It should be renamed so the fallback logic reads clearly. Behaviour should not change.

Right now the code asks the package manager for every activity that handles `Settings.ACTION_WIFI_SETTINGS`. It walks that list and starts the first entry whose package name and class name both begin with "com.android", and at that point it sets the flag to true. After the loop, if the flag is still false, it starts the implicit intent when `resolveActivity` finds a match, and otherwise shows a toast. The flag is true exactly when an explicit activity has been started. So `launched` is the honest name, while `rightPkge` hints at some package check and hides why the fallback exists.

This is purely a rename. The conditions, the first-match rule and the fallback order all stay the same. The same block exists almost word for word in the fragment base class, so I rename it there too to keep the two in step. Other copies may exist elsewhere and still need a look. No new test is needed beyond checking that the code compiles and that the existing settings-launch paths still behave as before.